After the screen is paused and then resumed, the clipboard listener is gone, so the Paste action no longer notices text copied after returning to the screen. On every resume the listener should be attached again, so that clipboard changes keep being followed for as long as the screen is in use.

ClipboardLifecycleObserver switches on event.ordinal(). Ordinal 2 is ON_RESUME, and there it only sets copiedState to true; the comment even says the listener is not added. The ON_PAUSE branch drops the listener from the clipboard manager. After a pause and resume, then, clipListener is detached for good, and the paste chip stops following clipboard changes, though the state says the screen is resumed. The fix is to have the resume branch mirror pause: read this.clipboardManager, and if it is not null, call addPrimaryClipChangedListener with this.clipListener before setting the state. The null check matches how the manager field can be unset. I also update the class doc and the case comment.

The other thing to check is the first resume. If the listener is also attached when the observer is set up, probably in ClipboardEffect, that first resume could register it twice, so the setup path needs a look. A test should pause and resume, then change the clipboard, and confirm the listener fires exactly once.